When the score win/lose screen is recreated by the system, for example after process death or restoring from saved state, the fragment loses the type it was created with. The issue request then goes out without it, and the screen can crash when the issue list callback runs before its adapter exists. The fragment should come back with its type intact and should not crash.

Right now getInstance only sets mType on the new instance. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation mType is null and getNums sends a null type. I keep the field assignment for the normal path and also put the type into arguments under the key "type". In onCreateView I restore mType from getArguments() only when it is still null, so a freshly built instance keeps the value it already has. Using the arguments is the standard way to carry fragment construction data. Saving it in onSaveInstanceState would cover less, and a static field would not survive process death at all.

Separately, the issue callback reads numsAdapter.getData() with no guard. If the response arrives before the adapter is set, or after the view is gone, that throws. I return early when numsAdapter is null. A test should recreate the fragment and check that the type is restored, and should deliver the callback with a null adapter to check that it does not crash.